The chat test checks that the vendor's sent message is stored with the right text and sender and that the input box clears. It does not check where that message appears in the list. The vendor's own message should sit on the right-hand side, and the test should fail if it stops doing so.

ChatTest already has the vendor send "On my way". It then asserts the stored message text and the sender_id matching the vendor's id, and that etMessage is empty afterwards. Nothing looks at how the RecyclerView renders that row. So if the adapter stopped marking the vendor's own messages as "mine", the test would still pass. My reading is that the adapter places own messages on the right by giving the item view a right-to-left layout direction. That needs a quick look in the adapter to confirm.

Right after the existing assertions, I plan to lay out the list with Backend.layout(rv) so view holders exist. Then I check that the item at adapter position 1 has View.LAYOUT_DIRECTION_RTL. Position 1 assumes the vendor's message comes after one earlier message in the list, probably from the seeded setup. Reading the layout direction is simpler and less brittle than measuring pixel positions. The only other change here is the View import.